On the landscape K-line chart, the cursor vanishes as soon as the finger lifts, so there is no chosen day to open the history trend (历史分时) for. When the history trend dialog opens, it never gets a day's trend to show, and its previous/next buttons do not load the neighbouring day's trend either. The cursor should stay on the touched day until that same spot is touched again. The dialog should then show that day's intraday trend, and stepping through it should move the chart's cursor and load the trend for the new day.

Today the chart's touch handling in KlineView shows the cursor on ACTION_DOWN and drags it on ACTION_MOVE. On ACTION_UP it clears cursorShown, refreshes and calls sendCursor, so the selection lasts only while the finger is down. The history field is a HistorySeries: addHistory stores the series and calls postInvalidate, and hasHistory only checks that a series has arrived. setPeriodIndex(period, index) just calls moveToIndex when the period matches. Nothing here asks the server for a day's trend, and nothing hands a reply to the HistoryTrendDialog that KlineViewMain.showHistory opens. That dialog reports moves through messageHandler (9996), but the reply has nowhere to go.

The first cause is the cursor's lifetime. I stop doing anything on ACTION_UP, so the cursor stays on its item. To dismiss it, ACTION_DOWN first checks whether the touch lands on the cursor already shown. If so, cursorShown ends up false; otherwise it is true as long as there are items. Because ACTION_UP no longer refreshes, ACTION_DOWN has to call refresh() itself before sendCursor, or a dismissal would never be redrawn.

The second cause is that the dialog is never fed. I could keep a HistorySeries in the view and paint it on the chart, as the current field suggests. But the dialog already owns the trend display and the day stepping, so the view should hold the dialog and forward replies to it through updateTrend. KlineViewMain.showHistory then hands the view its dialog before showing it. hasHistory now means the dialog exists and is showing, which matches how the rest of the screen reads it.

The day request belongs in setPeriodIndex, since the 9996 path already lands there. I reinterpret its argument as an offset in days from the cursor's item, where 0 means that day itself. The base is cursorIndex when the cursor is shown, else the last item. The target is clamped to between 0 and items.size() - 1, so stepping past either end stays on the edge day. After moveToIndex, I build a HistorySeries (772) carrying the stock item and a "date" field from toDay(dates.get(cursorIndex)). I send it with NetworkSender to replyHandler, so the reply comes back through the K-line's own handler to addHistory. The method returns early when the period differs, when there are no items, or when stock is null, since there is no day or stock to ask about.

Other places need checking. The dialog and the 9996 handler probably still send absolute indices somewhere, and those now have to send offsets. The setting button's 历史分时 label has to follow whether the cursor is shown. The class comment should also say that a second touch on the cursor removes it.

A Robolectric test should open the landscape activity on 日K for a known stock and wait for items to load. It then sends a down and an up at the chart's left edge, and checks that the setting button reads 历史分时 and that the cursor survived the up. Clicking the button should open a dialog whose date text equals kline.getCurrentDate(). Pressing next should change the chart's current date and make the dialog's date follow it, which shows the offset path and the 772 request end to end.